The plug-in's UI code mixes parameter naming styles. Some methods use a "param" prefix, such as paramLayout in the perspective factory's createInitialLayout. Others use a leading underscore, such as _tableView in the link-selection action's constructor. This clashes with standard Java conventions, makes the code harder to read, and makes it look different from the Eclipse APIs it implements. Parameters should have plain, descriptive names like layout and tableView, in line with the interfaces they override. Behaviour must not change: the same folders, views and shortcuts, and the same tool-specific view hook, should result.

Right now createInitialLayout takes its IPageLayout as paramLayout and uses that name throughout. It adds the NewModelWizard shortcut first. It creates an explorer folder to the LEFT of the editor area with ratio 0.25, a guidance folder at the BOTTOM of the explorer with 0.7, and a properties folder at the BOTTOM of the editor area with 0.70. It then registers a list of show-view shortcuts, including the standard PropertySheet and ProjectExplorer, and adds the wizard shortcut a second time. Finally it hands the layout and the explorer folder to ToolAccessRegistry.getUIAccess().addToolSpecificViews. None of this needs to change. The only issue is that the "param" prefix is a home-made convention that makes each call noisier and differs from the IPerspectiveFactory signature, where the parameter is simply a layout.

The need comes from a project-wide naming cleanup. The same habit shows up as a leading underscore in LinkSelectionAction, whose constructor takes _tableView so it can assign it to the tableView field without qualification. I'm renaming that parameter to tableView and assigning with this.tableView = tableView. That is the usual Java idiom and keeps the field and the parameter clearly apart. Here the name is simply layout, which matches the interface's own wording.

I could also drop the "l" prefix on the local folders (lPackageLayout, lCenterFolder, lPropertyFolder) for the same reason. I'm leaving those alone for now so the change stays focused on parameters, which is where the two styles collide most visibly. A plain rename of the parameter is enough, because it is used only inside this one method. Because layout does not shadow any field here, no this. qualifier is needed. Shadowing only matters in the constructor-style case like LinkSelectionAction, and there I need to be careful. If I rename the parameter and leave a bare tableView = tableView, it would silently assign the parameter to itself and leave the field null. The explicit this. prevents that.

I'll keep the order of calls exactly as it is. The guidance folder is placed relative to the explorer folder's id, so the explorer must be created first. The duplicated addNewWizardShortcut and the ratios stay as they are. Cleaning those up is a separate matter and would be a behaviour change, not a rename. I have to make sure every occurrence is renamed, including the final addToolSpecificViews call. A missed one would not compile, so the compiler catches any slip.

Other files probably carry the same prefixes and should be swept in the same pass so the codebase ends up consistent. I still need to check which ones. Nothing outside the method depends on a parameter's name, so callers and implementers of addToolSpecificViews are unaffected.

For testing there is little logic to pin down. A useful check is that opening the perspective still produces the three folders in their positions and the same set of show-view and new-wizard shortcuts. A test for LinkSelectionAction should confirm that the view passed to the constructor is the one the action later acts on. That guards against the self-assignment mistake a rename like this can easily introduce.